Across the message, notification, manga-list and comment screens, nearly every call that turns a model field into display text wraps the getter in an explicit `(Object)` cast first. The cast adds nothing a reader needs and makes the bind code harder to scan. I want these call sites cleaned up without the casts, starting with the comment-message adapter. What the screens display must not change: null fields still show as empty text, and a missing avatar still shows the default head image.

In the comment-message adapter's `bind`, the avatar URL, user name, reply time, reply content and original comment content each go through `StringUtils.toStringOrEmpty((Object) ...)`. The blank check then picks between the default head image and a Glide load, and the contents go on to `decodeUnicodeEscapes`. An upcast to `Object` is implicit in Java, so these casts are probably just noise. The same pattern shows up in the like-message, my-comment and notification adapters, two manga list adapters, the comments-details activity, and likely other places, so I'll remove it everywhere it appears rather than only here.

The one real risk is overload resolution. If `StringUtils.toStringOrEmpty` has a `String` overload as well as an `Object` one, dropping the cast makes string getters bind to the other method. That matters unless both map null to an empty string and otherwise return the value unchanged. I still need to look at `StringUtils` to confirm the behaviour is identical before I rely on it. I'm keeping the helper instead of switching to something like `Objects.toString(x, "")`, because the helper is already used consistently and `isBlank`/`decodeUnicodeEscapes` expect its output. Boxing a primitive count with `Integer.valueOf` elsewhere stays as it is, since that is a genuine conversion. A test should pin down three things: a null avatar URL falls back to the default image, null name, time and content fields produce empty text, and escaped Unicode in the reply and comment content still decodes the same way.